The app config object can't yet tell the rest of the app how many points one completed rewarded video is worth, so the reward flow has no single place to read that amount from. The user-agent builder also still reads the application's component through an old nullable access path, which no longer matches how shared helpers reach the application. Both should be brought in line.

Today buildUserAgent reads BaseApplication.context with a non-null assertion and the component through a safe call. A missing context throws, and a missing component is printed as "null" in both the friendId and messageCount slots. The helpers changing alongside it now use BaseApplication.context directly with getComponent(), for example ShareHelper, DeviceInfo and SessionUtils. So I'm switching this call to that form, reading friendId and messageCount off getComponent(). The comment should then say only that it throws while the context is not set yet. I'm dropping the claim about printing "null", because I haven't confirmed how getComponent() handles a missing component. That still needs a look.

For the reward, I'd rather keep the value with the other private constants and expose it through a getter than hard-code 10 wherever a rewarded video is handled. That way the amount lives in one place. The callers in the rewarded-video flow still need to call getUnityRewardPoint().

A test should check that the getter returns 10. It should also check that the user-agent string keeps the format App/friendId/messageCount Android/release/sdk model.